The dialog and menu branch of `actionPerformed` is hard to read and review. The action command sits in a one-letter variable, the settings writer and the caught exception have meaningless names, and there are casts that do nothing, a file name built by joining two literals, and a value assigned and then overwritten right away. None of this is a bug, but each of these slows down anyone maintaining the handler. I want this stretch tidied so it reads plainly, with no change at all to what the dialog does, what it saves, or where it saves it.

The handler reads `e.getActionCommand()` into a variable named `a`. It then branches on "Close", "Exit program", "Cancel", "Close Box" and "Ok Show". The "Ok Show" branch parses each text field into `tmpp` and the model fields. It writes `tmpp[1]` to `tmpp[16]`, one per line, to a file through a `BufferedWriter` called `fff`. If that fails, the exception is caught as `ghj` and a message is printed. Finally it reseeds `rnd` from the clock and calls `initialize()`. Several of these lines carry noise that looks like intent but is not.

The noise has a few sources. `jbox` comes from `wd1.getSize()`, a `Dimension`. Its `width` and `height` are already `int`, so the `(int)` casts on `jdialogwidth` and `jdialogheight` change nothing, and `jbox .width` with its stray space is only odd spacing. `System.currentTimeMillis()` already returns a `long`, so `(long)` before it is also redundant. `tmpp[12]` is set to "" and then, on the same line, to "0". The empty-string store is dead. The file name `"pushpull2@"+".txt"` is a constant split in two for no reason I can see. Writing it as one literal matches the text in the catch message and makes it easy to search for.

I keep this strictly a rename-and-remove cleanup. I rename `a` to `command`, `fff` to `writer` and `ghj` to `ex`, and I drop the casts, the dead store and the concatenation. I could go further and restructure the branches into a switch, or move the settings writing into its own method. That would mix a behaviour-neutral tidy-up with structural change and make review harder. The command strings are still compared with `==`. That works only when the strings happen to share identity, so it deserves a separate look rather than being folded in silently here. I leave the file-writing `try` block alone apart from the names. That includes the loop over `w`, which reuses a field rather than a local. The comments explaining the index order and the reset of `timelapse` stay as they are, because they still describe the code correctly.

There are a few edge cases to check that nothing moves. Removing the `(int)` casts is safe only because the fields are `int`. If `jdialogwidth` or `jdialogheight` were declared narrower, the compiler would complain, so a build settles it. The dead `tmpp[12]=""` is never read between the two assignments, so dropping it cannot change what is saved. The literal file name must be exactly "pushpull2@.txt", the same text the concatenation produced. Otherwise earlier saved settings would no longer be found by whatever reads them back.

Nothing outside this method should need editing. The renamed variables are all locals, or the catch parameter, and none is used beyond its block. The menu handlers that share the `tmpp` indices are untouched, and so is the order in which values are written.

A test should pin the observable behaviour. After "Ok Show" with known field values, the file holds the same sixteen lines in the same order as before, with line 12 being "0". The dialog geometry fields should match `wd1`'s size and position after "Cancel" and after "Ok Show". The run should still start with `flag` ending at 1 and `sim` at 1. A plain compile also confirms that the casts were redundant.